Each UI test class keeps its own copies of the same helpers: clicking a component, clicking a list row, picking a popup-menu item, filling an input dialog, confirming a dialog, and answering a message box. The copies have drifted. Menu items are matched by prefix in one class and by substring in another. Waits after a step differ. Rows are clicked with or without a row view. The map editor tests should drive the UI through one shared set of these steps, so that all tests behave the same way and a fix only has to be made once.

The map editor test class defines its own private helpers. `click` performs a click on the component's view and runs the app for a second. `clickRow` calls `performItemClick(null, row, row)` on the ListView. `pick` takes the latest popup window, finds the first item whose text starts with the given string, clicks it, runs two seconds, and lists all items if none matches. `input` fills the EditText of the latest AlertDialog, presses its positive button and runs three seconds. `confirm` presses that button alone. `answer` is the subtle one. It posts a runnable to the main looper that keeps checking the latest dialog's message. When the message holds the question, it presses the positive button and advances the clock 20 ms. Otherwise it advances 1 ms and reposts, and it gives up after 10000 tries.

The other test classes carry near-duplicates with different details. BattleTest's `input` waits only one second, and its `menu` matches by prefix. ProjectsTest's `pickMenu` matches by `contains`. Its `clickRow` passes `getChildAt(row - firstVisible)`, which may be null when the list has not been laid out. This drift is the real problem: the same user action means slightly different things depending on which test file does it. I want one implementation in StartApp, which every test already uses for `run` and `find`.

For the shared versions, I want row clicks to hand the adapter's own view for the row to `performItemClick`. That covers both the null case and the unlaid-out case. The menu matching should try an exact first-line title, then a prefix, then a substring. That way the map editor's prefix picks ("添加子地图", "1:史莱姆队", "0:战车") and ProjectsTest's substring picks both keep working. An exact title also wins over a longer item that merely starts with it. The shared input and confirm helpers replace the local `input` and `confirm`. The message-box answerer replaces `answer` and must keep the same contract: it has to be armed before the action that opens the box, because such a box waits by running the looper itself.

I could leave each class's helpers and just align their bodies. That would keep the duplication that caused the drift, so instead I delete them here and call StartApp directly.

In this file, that means removing `click`, `pick`, `input`, `confirm`, `answer` and `clickRow`, along with the imports they alone needed (AlertDialog, Dialog, Handler, Looper, EditText, PopupWindow, TextView, ShadowDialog, ShadowSystemClock, `shadowOf`). The local `row`, `longPress`, `list` and the tab-strip helper stay. Inside the tab helper, the optional question now goes to the shared answerer. The ordering in the delete-map case must be preserved. Both questions ("存在子地图", "正在编辑中") are armed before the "删除" menu pick, and "地图数据发生变化" is armed right after clicking 按钮_地图. BattleTest and ProjectsTest lose their copies in the same way. Any other test classes still defining such helpers probably need a look too.

No new behaviour is intended, so the existing assertions are the test. The map tree after adds, renames, moves and deletes, the saved map files, the undo and block-placement cells, the encounter settings rows, the quick events and the play-test round trip should all still hold. One thing to watch is whether the shared input and confirm helpers wait long enough for the steps that used to run three seconds. If a map-size or rename assertion turns flaky, that wait is the first place I would look.